The welcome slides adapter is built on an internal media wrapper type whose methods have short, unclear names. That makes the player setup and lifecycle hard to read and keeps the code tied to an indirection nobody can follow. The trust slide also refers to binding fields and a theme helper method under old names, so it is out of step with the rest of the project. The adapter should work directly with the standard Media3 player, with its behaviour unchanged: one looping, paused-by-default video per slide type, playing while attached. It should also use the current binding and theme helper names.

Right now `WelcomeSlidesAdapter` keeps a `HashMap<Integer, RecyclerViewHelper>` with one player per view type. In `onCreateViewHolder` it builds a player the first time a type is seen, through `new RecyclerViewHelper.Builder(ctx).e()`, then calls `Y(1)` and `q(false)` before storing it. `onViewAttachedToWindow` calls `g()` and `onViewDetachedFromWindow` calls `c()`. `SlideViewHolder.bind` calls `z(new PlayerErrorListener())`, `r(mediaItem)` and `f()`. None of these names says what it does. `releaseAll` already treats each map value as a `Player` and calls `stop` and `clearMediaItems`, and the holder passes the same object to `playerView.setPlayer`. So the wrapper is in practice just a player, and I want to drop it and use `androidx.media3.exoplayer.ExoPlayer` directly.

From how each call is used, I read the wrapper as follows. The builder call is `ExoPlayer.Builder(ctx).build()`. `Y(1)` sets the repeat mode, and 1 matches `Player.REPEAT_MODE_ONE`, which fits a looping slide video. `q(false)` is `setPlayWhenReady(false)`, so nothing starts until a view is attached. `g()` and `c()` are `play()` and `pause()` on attach and detach. `z` adds the error listener, `r` sets the media item and `f` prepares.

I could keep the wrapper type and only rename its methods. That would leave a second layer over an API that `releaseAll` and `PlayerView` already deal with as `Player`. Using `ExoPlayer` for the map, the holder field, the `getMediaPlayer` return type and every holder constructor removes that layer. `Player` is already used in `releaseAll`, so `Player.REPEAT_MODE_ONE` should resolve, though I'll check the imports.

The binding and theme names need the same treatment. On the trust slide, `title`, `x25519`, `poly1305Mac` and `xsalsa20` become `titleText`, `x25519Text`, `poly1305Text` and `xsalsa20Text`. `ThemeHelper.getNightMode` becomes `getNightModeFlags` in all three slide holders. The check stays `!= 32`, so feature labels still get the gradient only under that condition, and the title always gets it. The fields `hosts` and `mac` on the other two bindings keep their names. The comments that mention `getNightMode` should probably be updated too, and I'll leave the `checkNotNullExpressionValue` message strings alone. Other places in the project are changing alongside this, such as a binding's `getRootView` becoming `getRoot` and a local file lookup moving to `DocumentFile.fromTreeUri`. Any remaining callers of the old wrapper or the old theme method still need a look before this builds cleanly.

The behaviour I must keep is the sharing model. Every holder of a view type gets the same player instance, so play and pause on attach and detach reach all holders of that type, and only `releaseAll` releases and removes players. After that, new holders get freshly built players. I am not changing when a player is created, how it is keyed, or what `releaseAll` does beyond the map's type.

A test should pin down the following:
- Two holders of the same view type receive the same `ExoPlayer`, and different types receive different instances.
- A new player has repeat mode `REPEAT_MODE_ONE` and `playWhenReady` false.
- Attaching a holder plays its player and detaching pauses it.
- After `bind`, the player has the slide's media item and has been prepared.
- `releaseAll` empties the map, so the next holder of that type gets a new instance.
- The gradient goes onto the renamed trust-slide feature label fields only when the night mode flags are not 32.